The missed payment card fragment no longer compiles against the current shared UI and view-model APIs. Its view-model factory hands over nullable reference id and type strings where non-null values are now expected. Its card-styling calls also use parameter names that the card component no longer accepts, for both colors and container padding. The fragment should build again and keep its look unchanged: the same aqua background with no border and the same paddings. A missing reference argument should fail clearly at creation time and not pass a null along.

Right now the factory inside MissedPaymentCardFragment calls viewModelFactory.create with arguments?.getString(KEY_MISSED_PAYMENT_REFERENCE_ID) and the matching type key, both nullable. The factory's create probably takes non-null Strings now, so that call no longer compiles. I could default to an empty string, but that would quietly build a view model with a meaningless reference. Wrapping each one in requireNotNull makes a missing argument throw at once when the view model is created, which is clearer. The fragment is probably always started with both keys set. I still need to check every caller that builds its arguments bundle, because any caller that leaves a key out will now crash instead of carrying a null forward.

The styling calls on binding.missedPaymentCard are written for an older signature of the card component. setColors used backgroundColor and borderColor, and setContainerPadding used start and end. The names that compile now are bgColor and strokeColor, and left and right. I'll rename only the named arguments and keep every value. That means aqua6 with a null stroke, 16/12/16/14 dp for the collection-communication state, and 16 on all sides plus setCardPadding(8) for the info-icon state. The positional setColors(R.color.aqua6) call stays as it is.

One thing to watch is that left and right are physical sides, while start and end follow layout direction. In RTL the horizontal padding would only differ if the two sides differed, and here both are 16 dp, so nothing visible changes. A test should pin down that a missing reference id or type throws when the view model is created. It should also check that both card states render with the expected colors and paddings.